The image-loading code refers to the image loader library through unclear short names like c_2, a_2 and d(). These are hard to read and do not match the library's public API. The large image viewer page should use the library's real option and builder types so the codebase stays readable and consistent.

Today the large image page keeps a field typed as com.c.a.b.c_2 and gets a com.c.a.b.c_2.a_2 from CustomerApplication.buildHouseTypeOptionsFixedCache(). It calls d() on that to produce the options it hands to BitmapUtils.displayImage, along with a LoadingStateListener. BitmapUtils.displayImage is moving to take DisplayImageOptions and call ImageLoader.getInstance().displayImage. The shared CustomerApplication helpers probably return DisplayImageOptions.Builder now. So this fragment has to declare the Builder type and call build() to keep compiling. The names say nothing, so I use the library's own types. A local alias or wrapper would only add another layer of unclear names.

I leave the field name imageLoader alone, even though it holds options. Renaming it would widen the change beyond the type fix, and its uses elsewhere in the class still need a look. The layout-params logic stays as it is. Other callers, such as PhotoPagerAdapter, SecondHouseView and HouseItemView, are moving the same way. Anything still using the short names will fail to build, so the remaining callers need a search. A test should check that the page still loads the image with the fixed-cache options, and that the loading listener still gets its start and end callbacks.